The football tip screen fragment no longer compiles against the Android support library the project now uses. It calls fragment and view-pager methods by short, unclear names that the library does not provide, imports ServerMessage from a package it no longer lives in, and reads a tab-visibility setting from AppUtils under a name that does not match the current flag. The fragment needs to build again and keep its behaviour: socket callbacks active only while resumed, history loaded when the second page is selected, tabs hidden when the setting says so, and the showcase cleared on detach.

Today this fragment overrides methods called B(), C() and f() and calls g(args), k(), m(), r() and a(R.string...) on itself. It types child pages as android.support.v4.app.i, fetches them with pagerAdapter.a(index), and attaches a ViewPager.f listener whose callbacks are a, b and a again. None of these names match the support library API the project builds against. The @Override annotations on B, C and f fail, and the other calls do not resolve. The ServerMessage import and the AppUtils tab flag also point at names that are out of step with the rest of the code, which now imports ServerMessage from network.socket.

The fix is to use the real framework names throughout. setArguments goes in newInstance, and getArguments, getContext, getChildFragmentManager and getString go in initViews and getTitle. onResume and onPause hold registerCallback and removeCallback, and onDetach clears tabHelper. The Javadoc that says the callback lives between B and C should name onResume and onPause too, or it will mislead the next reader. I could put shims in BaseFragment that forward the short names to the real ones, but that keeps names nobody can read and leaves @Override pointing at methods the framework never calls. Renaming at the call sites is smaller and correct.

The listener needs care because two of its methods share the name a and differ only by arity. a(int, float, int) is the scroll callback and becomes onPageScrolled. b(int) is selection and becomes onPageSelected, and it keeps the position == 1 check that calls loadHistory on a HistoryFragment. The single-int a(int) is the state change and becomes onPageScrollStateChanged. If I swap selection and state change, history loads on scroll-state values instead of on page selection, and the code still compiles. Registration becomes addOnPageChangeListener. The lifecycle mapping matters in the same way: registering in the wrong hook would let server messages arrive while the fragment is paused.

Both places that forward subscription and purchase results to BuyTipFragment use pagerAdapter.getItem(index) and an instanceof check. Whether getItem returns the page that is actually on screen or builds a new instance depends on how TipPagerAdapter is written, so I still need to look at it. That question is separate from this rename, and I keep the calls as they are.

Elsewhere, AppUtils has to expose the tab-visibility flag under the name this file now reads, and ServerMessage has to be reachable from network.socket. Other fragments, such as LiveFragment and TransferDialog, call the same kinds of short names. They are being moved to the standard API too, so the project builds as a whole. TipPagerAdapter's constructor should still accept a context, a fragment manager and a User in that order.

A test should check that newInstance stores the User under "GLF_User" and that initViews reads it back. Callbacks should be registered after onResume and gone after onPause. Selecting page 1 should call loadHistory on a HistoryFragment, and selecting other pages should not. The tab layout should be GONE when the AppUtils flag is false while swiping still works. onDetach should clear tabHelper when it is set and do nothing when it is null.